The row-to-text conversion in Result decides how to read each column by comparing its type code against bare numbers (1, 2, 13, 4, 9, 8). Nobody can tell which Gauce column type each number means. The integer branch also tests the same value twice, so any second numeric type it was meant to catch never reaches it. I want these checks to use the framework's shared, named column-type definitions, the same ones used when building datasets from POJOs. That makes the mapping readable, keeps both sides consistent, and lets the integer branch cover both numeric kinds.

Right now the loop over PROPERTY_LIST branches on TYPE_LIST[i] using literal codes. 1 reads a String through getString, 2 an int through getInt, 13 a long, 4 a double, 9 a Blob and 8 a Date. The String and numeric branches write the value, or a fallback such as "" or "0", into the text buffer. The integer branch reads `(TYPE_LIST[i] == 2) || (TYPE_LIST[i] == 2)`, which is plainly a copy slip. The second operand was probably meant to be a different numeric code, so columns of that kind currently fall past every branch and are not written by this loop.

I'll replace each literal with the matching ModelSet constant: STRING_TYPE, INT_TYPE, LONG_TYPE, DECIMAL_TYPE, BLOB_TYPE and DATE_TYPE. The integer branch becomes INT_TYPE or NUMBER_TYPE. Pojo2GauceDataset is being moved to the same constants when it creates GauceDataColumn instances, so the producer and this consumer share one definition instead of each carrying its own copy of the numbers. I could add private constants in this class, but that would keep two tables that can drift apart. The Blob and Date branches keep their rule of writing nothing when the value is null.

For the mapping to stay the same, the ModelSet values must equal the old literals, and I still need to check each one. NUMBER_TYPE is the real change: if its value differs from INT_TYPE, those columns now go through getInt, and a fractional value would be truncated. That needs a look against how NUMBER columns are actually populated. A test should build a GauceDataSet with one column of each type and check the text output per column, including the null and exception fallbacks. It should also pin down that a NUMBER_TYPE column is now emitted.